In the device factory for the VideoBar PrilaVel025 board, the camera and HDMI-input branches put each new device object into a local variable only to return it on the next line. This is a lint warning and clutter. Clean it up without changing which device is returned or when.

For the VideoBar PrilaVel025 case, the factory maps device name "0" to a VideoDeviceVHD and device name "1" to an HDMIinAPI2. The HDMIinAPI2 is created only when HDMIListener.GetHDMICameraConnected() reports a camera on the input. Otherwise control falls through, and the comment says null is returned in that case. Both branches assign to a local (dd, hdmi) and return it right away. The variable adds nothing, and static analysis flags it as a redundant local. The same pattern is being cleaned up elsewhere, for example the permission check and the dialog creation.

The fix is simply to return each constructor call directly. I am keeping the hdmiCameraConnected local, because it names the condition and sits next to the comment explaining it. Behaviour must stay the same. "0" still yields the camera, "1" yields HDMI only while a camera is connected, and the fall-through path is untouched. Existing tests of device selection, if there are any, should pass unchanged, with no new tests needed.